The address book download builds the temporary ".part" file path in two separate places: once to write the downloaded bytes and again to rename the finished file into place. The two must always agree. The wanted outcome is that the written file and the renamed file are guaranteed to be the same, so a later edit cannot silently break the final swap.

Right now the download loop opens a FileOutputStream on a path string built from "/" + DB_PATH + DB_NAME + ".part". After the streams close and selfContext is closed, it builds that same string again inside new File(...) and renames it to the real database path. The two expressions match today. But nothing ties them together, so if one is edited and the other is not, renameTo quietly fails and the downloaded copy is left behind.

I'll create one File for the part path before opening the stream. I'll pass that File to FileOutputStream and call renameTo on that same object. That is simpler than adding a helper or a constant for the string, and it keeps the value scoped to this block. Behaviour stays the same: same path, same rename target. The renameTo return value is still ignored, which I'm not touching here. A test should confirm that after a successful download the file exists at DB_PATH + DB_NAME and no ".part" file remains.